In DevicesTest, two tests each spell out the full steps for saving the same two-way light switch. Each types the ID 11ABCDEF0123456780 and names the device 双键. Each names its two channels 主灯 and 灯带, picks the first room for both, saves, and waits for the form to close. The copies can drift apart, and a change to the form means editing both. I want one shared way to perform this setup that both tests use. Each test should keep exercising exactly the same device as it does today, so the assertions that follow stay valid.

Right now devicesAreAddedByIdListedEditedAndRemoved and a second test further down each repeat a ten-line block on an AddDeviceByInputActivity. The block calls typeId with "11ABCDEF0123456780" to get an AddDeviceActivity. It fills et_dev_name, et_btn1 and et_btn2 with 双键, 主灯 and 灯带. It clicks rel_sel_room1 and rel_sel_room2 and calls choose(0) after each. It finishes with clickHeaderRight and then Wait.until(light::isFinishing). The two copies are identical, so the fix is to move the block somewhere both tests can call it.

I'll use a private static helper next to the existing static utilities (typeId, choose, clickHeaderRight), taking the input activity as its only parameter. The neighbouring socket and adapter blocks in the first test are one-offs, and the socket one also checks the result code. Folding all device forms into one parameterised builder would be more abstraction than two call sites justify. Neither call site uses the light activity after the wait, so the helper can return void. The comment that currently sits inline can move onto the helper as its Javadoc.

Order matters. In the first test the helper has to run after the socket result check and before the adapter is typed. In the second test it runs after the Wait.until on the ipcinfo and roominfo prefs, so the room list exists when choose(0) runs. The code right after that reads sensors.get(0) and removes the child named 主灯. That depends on the channel names staying exactly as they are, so the helper must not change any literal. I also need to check that typeId and choose can be called from a static context. typeId probably is static, since it already takes the activity as an argument, but choose needs a look.

No production code changes, so no new test is needed. The proof is that both existing tests still pass unchanged. This matches the refactor being done in HttpEnvelopeTest, where the post-and-wait boilerplate is being pulled into a postAndWait helper.